When the image loader finds no bitmap in the memory cache, the disk cache or at the source url, it always tries to render a filter over sourceBitmap, even when no sourceBitmap has been set. With no source image, that fallback should be skipped. The view should keep its placeholder and the load should not fail.

Today the worker calls loadBitmap(request.url). When that returns null, it always goes into the filter path. It runs FilterType.valueOf on the url and then renders that filter over sourceBitmap. If sourceBitmap was never assigned, there is nothing to render onto. That path probably throws or produces garbage, when the right result is simply to leave the placeholder. The simplest fix is to go into the filter branch only when bmp is null and sourceBitmap is non-null. That puts the check in one place and leaves the filter code as it is. I'll also update the class comment so it says the placeholder stays when there is no source bitmap.

Edge cases: the existing comment says valueOf throws IllegalArgumentException unless the url is exactly a FilterType constant name. That behaviour is unchanged when sourceBitmap is set. I still need to look at what happens later on when bmp stays null, to confirm the placeholder really is left in place. A test should pin down two things. First, a request whose load fails with sourceBitmap null reaches no filter rendering and leaves the placeholder. Second, with sourceBitmap set, a valid FilterType name still renders.